The UDP client's receive loop runs forever: calling destroy() clears the listener and pending messages, but the background thread that reads datagrams keeps looping and blocking on the socket. Destroying the client should end the receive thread so it no longer reads data or leaks.

Today the start method builds a Thread from mRunnable and starts it, and the runnable loops on while (true), fetching the socket through getReceiveSocket() and blocking on receive. destroy() nulls mlistener and removes MSG_SEND_DATA from mHandler, but nothing tells the loop to stop. The thread outlives the client, and because mReceiveSocket is static, it keeps holding and reading from that socket. If start is called again, a second loop probably runs alongside the first.

I plan to keep a volatile reference to the thread I start. The loop continues only while the current thread is that reference, and destroy() sets the reference to null. A plain boolean flag would not be enough here. A restart sets a fresh flag, and the old thread would see it and keep running. Comparing thread identity stops every stale loop, including an earlier one left over after start is called twice. The field has to be volatile so the worker sees the change from destroy().

One edge case remains. A thread already blocked in receive only checks the condition after the next packet arrives or an exception is thrown. Whether destroy() closes the socket to unblock it still needs a look.

A test should call start and then destroy, send one more datagram, and assert that the thread ends and the listener gets nothing. It should also check that calling start twice leaves only one loop running.